The biome constructors, FlowerForest among them, pass `(String)null` as the builder's parent. The cast is noise on an already very long line. I want it dropped so every biome reads the same and the builder calls are easier to scan, with no change in behaviour.

FlowerForest's constructor hands `super` a `Biome.Builder` with surface, precipitation, category, depth, scale, temperature, downfall and ambience settings. It ends with `.parent((String)null)`. OakForest, ForestHills, Ocean, DeepOcean, ColdOcean, WarmOcean, FrozenRiver and MushroomIsland use the same pattern. The cast only tells the compiler which type null has. A plain `null` does the same job if `parent` has a single overload. I still need to confirm that `Biome.Builder` has no second `parent` overload taking another reference type. If one exists, a bare `null` becomes ambiguous and fails to compile, and the cast has to stay.

Assuming it is unambiguous, I'll apply the same edit to every biome that uses the cast. That is preferable to leaving some with it and some without. No builder value or carver order changes. The existing comment about FlowerForest having no parent still holds. A build plus a check that each biome's parent is still null should be enough to cover this.